The shared test fixtures for background jobs are named after an issue number, Issue16Fixtures. The name says nothing about what the class provides. It should instead describe its purpose, background-job test support, so readers and future tests can find and understand it without knowing the issue history.

Several Robolectric tests import static helpers such as alarm, annaWithClassTomorrow, setDeviceZone, syncMyClasses and nextStartedService from com.elsanor.mobifitnessdemo.Issue16Fixtures. The class's own Javadoc calls it test support "of issue 16 (background jobs)": a signed-in user with a class in My classes, plus the device zone. Tying the name to an issue number ages badly. The issue becomes meaningless once it is closed, and activity tests like AddPersonalWorkoutActivityTest and ScheduleItemActivityTest now use it for reminder alarms too.

I rename the class to BackgroundJobFixtures in the same package, including its private constructor. I reword the Javadoc to drop the issue reference, and I leave the helper bodies and signatures unchanged. Every importer has to follow: the static imports in this test and the job and service tests, plus the qualified calls in the activity tests. This is purely a rename, so the existing tests should still compile and pass with no new assertions. I still need to grep for any leftover Issue16Fixtures references, for example in comments or other test files.